When a user taps the download icon on a ticket without storage permission, the permission answer never reaches the ticket download screen. A denial or a later grant has no effect, so the ticket is never saved. The test should drive the real permission dialog, deny and then allow, instead of pre-granting.

The ticket download fragment asks for WRITE_EXTERNAL_STORAGE through a helper that takes the activity, so the result goes to the activity and probably never reaches the fragment's handler. That handler matches request code 200 and retries the save in download mode. The booking test hides this by pre-granting the permission through the shadow application before clicking imgDownload. I'll have the fragment call its own requestPermissions, and use ticketFragment.requestPermissions in the inner path, so the result is routed back to it.

In the test I drop the grant and the Manifest import. I click, deny, and assert that no toast appears. Then I click again, allow, and expect the download message toast. For the second request to be asked at all, the driver's answerPermission has to end the pending request. So it has to dispatch through Activity's dispatchRequestPermissionsResult with the names and results extras, rather than calling onRequestPermissionsResult directly.